Editing a saved stock transfer from history and saving it again has no test. The edit must keep the transfer's original number and replace its old quantity, not add to it. Otherwise stock at both locations could drift silently whenever someone corrects a transfer.

The transfer view model already supports the whole round trip. `saveTransfer` persists the cart. `loadHistory` fills `historyList`. `newTransaction` starts a fresh document with a new `noTrx` and an empty cart. `editHistory` loads a past transfer back into the cart under its own number. Nothing pins down what a second save of an edited transfer does to stock. The risk is that the first movement is left in place and the new lines are applied on top, so the 3 units and the 5 units both count.

I'll cover this with a view-model-level test in the existing fixture rather than testing the DAO directly, because the bug would live in how the save path treats an existing `noTrx`. The test saves 3 of item A and reads the single history entry. It calls `newTransaction` and waits until the number differs and the cart is empty, so the later reload clearly comes from history and not from leftover state. It then edits that entry and waits for the original number and a non-empty cart. It removes the loaded line, adds 5, and saves again. The save is asynchronous, so I wait on the stock at "GD" reaching 5.0 and then assert that "TK" is also 5.0. Together these show that only the new quantity moved at both locations.